The view setup in QuestionActivity, like the setup in several other activities, wraps every findViewById call in an explicit cast such as (RelativeLayout) or (EditText). These casts are redundant with the current SDK, and Android Studio/lint flags each one. Clear out the casts so the warnings go away and the init code is easier to read. Behaviour must not change.

In QuestionActivity the view initialisation assigns navleftview, navbackicon, viewright, btnjianyitip, txtmsg, txtmobile, btnimg, imgval and btndo from findViewById, each with an explicit cast to the field's type. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the field and the casts do nothing except trigger "redundant cast" warnings. Simply deleting each cast keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the generic return is checked where it is assigned. The listeners, the Lollipop-guarded tint on navbackicon, and the rest of the setup stay as they are.

This only works if the fields are declared with their concrete types and compileSdk is at least 26. Other activities in this change already use uncast findViewById calls, which suggests that holds, but I'll confirm the field declarations before relying on inference. The same cleanup goes into AmountActivity, ProductSelectActivity, RecordEditActivity and the other activities, including the super.findViewById variants. There is no logic to test here. A clean build and a quick smoke test that the screen opens and the buttons respond are enough.